The warning ranking and project ranking adapters record each row's position in the incoming list in a field named `spanSize` on the tree item classes. That name suggests a grid layout span, yet the field holds the input index. The comparators use it to keep the total row first, to break ties, and to restore server order in the default mode. Anyone reading or changing the sorting code has to rely on comments to learn this. The field and its accessors should have a name that says what they hold. Sorting behaviour must not change.

Right now, when `WarningRankingAdapter` rebuilds its tree from a flat list, it calls `setSpanSize(i)` on each top-level item. The `RankingComparator` then reads `getSpanSize()` in two ways. First, `compareByIndex` orders by it, which restores the original server order in mode 0. Second, every count-based comparator returns early when the value equals 0. That early return is what pins the total row to the top in both ascending and descending modes. The comments already explain that "spanSize holds the input position", and that is the problem: the name says one thing and the value means another.

Nothing is broken in behaviour. The risk is misreading. `UnitWarningTreeItem` and `UnitTreeItem` are multi-item entities used with a quick adapter library, and in that kind of library a span size can mean a grid span. Someone could plausibly start using this field for layout, or reset it, and silently break the total-row pinning and the tie-breaking. Renaming the field to `originalIndex`, with `getOriginalIndex` and `setOriginalIndex`, makes the intent clear at every call site. The comments then no longer need to carry that meaning.

I am choosing a straight rename over two alternatives. One would be adding a new field and keeping `spanSize`. That leaves a dead, misleading field behind and invites two sources of truth. The other would be deriving position some other way, for example from list order. That doesn't work, because the index has to survive sorting; this is exactly why it is stored on the item before the sort runs. The field is not annotated with `@SerializedName`, and the class comment on `UnitTreeItem` says it is set by client code after parsing. So it is probably not read from JSON, and renaming it should not affect deserialization. I still need to check that Gson is not configured in a way that maps plain field names.

The rename covers both model classes, since they share the pattern. It also covers both adapters: `ProjectRankingAdapter` uses the same trick in `compareByRank` and its count and real-name comparators. Beyond those, I need to search the project for any other `getSpanSize`/`setSpanSize` callers on these two types, such as fragments or other adapters, because a missed one will fail to compile. That is helpful here. Any use that relied on the old name as a grid span size would also surface, and I would want to look at it.

The edge cases stay as they are. Only the top-level item at input position 0 gets index 0 in replaceData. The early-return check in the comparators is asymmetric if two items both have 0. The `ProjectRankingAdapter` comment notes this is harmless because only one item has that value after replaceData. Child items get attached as sub-items, and whether they carry an index at all is untouched by this change. I will update the Javadoc and inline comments that mention spanSize so they refer to originalIndex.

A test should pin down the behaviour the name now describes. Build a list where index 0 is the total row and later rows have equal counts. Check three things in each mode: the total row stays first in both ascending and descending modes, ties keep their input order, and mode 0 restores the exact input order after another mode has been applied. Run the same checks before and after the rename to confirm the order is identical.